Several screens convert dp to pixels through `com.blankj.utilcode.util.h1.b`, a helper whose name says nothing about what it does. The room booking bottom sheet's height should come from the utility library's clearly named dp-to-pixel conversion, producing the same 382dp height, so the code stays readable and maintainable.

Right now `RoomBookingDialog.getSheetHeight()` and `getDefaultSheetHeight()` both return `h1.b(382f)`. From how it is used, that looks like a dp-to-pixel conversion, but the name is unclear and a reader can't tell what it means without digging into the library. The same library offers `SizeUtils.dp2px`, which says exactly what it does. So I'll swap the import and both call sites to `SizeUtils.dp2px(382f)` and keep the 382 value as it is. I'm choosing a direct swap over a local wrapper or extension so the call stays the plain library API.

This is not a one-file fix. Other dialogs and widgets use the same `h1.b` pattern for widths such as screen width minus 30dp or 126dp, and for corner radii. They should move over in the same pass, including a KDoc comment that names the old call. I still need to check that `dp2px` returns an `Int` at every call site that expects one. A test should confirm the sheet height equals 382dp converted at a known screen density.